The virtual-time test scheduler in dk.brarono is built on an unclear base class, mh5, and overrides single-letter methods (c, d, a, b). It returns disposables from helpers named Errors and DisposableFactory. Because of this it can't be passed anywhere that expects a standard RxJava 2 Scheduler. Its worker and time methods can't be called by their usual names (createWorker, now, schedule), and the code is hard to read and maintain. It should be a real RxJava Scheduler with a real Worker, with unchanged virtual-time behaviour, so tests and operators like the delayed Single can drive it directly.

Today TimedScheduler extends mh5 and calls super(0) from both constructors. It overrides c() to hand out a TimedWorker and d(TimeUnit) to report virtual time, which it converts from virtualTimeNanos. TimedWorker extends mh5.c. Its a(TimeUnit) forwards to the outer d. Its b(Runnable) and c(Runnable, long, TimeUnit) enqueue a TimedRunnable into the PriorityBlockingQueue, using an increasing sequenceCounter. When the worker is disposed they return Errors.INSTANCE; otherwise they return a DisposableFactory.fromRunnable wrapper around RemoveTask. The behaviour looks right. The problem is the surface: none of these names match RxJava 2, so nothing expecting io.reactivex.Scheduler can take this class.

The fix is to make the class extend io.reactivex.Scheduler and the worker extend Scheduler.Worker. The methods become createWorker, now, and the two schedule overloads. The disposed case returns EmptyDisposable.INSTANCE, and the removal handle comes from Disposables.fromRunnable. The obvious alternative is an adapter that wraps mh5 in a Scheduler. That would leave two parallel type hierarchies, and the other classes moving in the same direction, such as DelayedSingle moving to Single, SingleSource, Scheduler and SequentialDisposable, show the goal is to use the RxJava types directly.

The rename has edge cases. Scheduler has no int constructor, so super(0) becomes super() in both TimedScheduler constructors and in TimedWorker. Worker.now has to delegate to TimedScheduler.this.now rather than the old d, or it won't compile. Any recursion would be a bug, so I'll check the qualifier is right. The two schedule overloads differ only in their parameters, which is fine. The order of the disposed check, the enqueue and the return of the handle must stay the same, so that disposing after a task has run still does nothing.

Other code also needs attention. Callers of c(), d() or the worker's b/c will probably break and need renaming. Whatever code still references mh5, Errors or DisposableFactory needs a look to see whether those types can go. I also have to confirm that the rest of this file compiles against Scheduler.Worker, including triggerActions, advanceBy/advanceTo, the worker's dispose/isDisposed overrides, TimedRunnable and RemoveTask. Scheduler may declare further abstract or overridable methods that the old base class named differently.

Tests should pin down several things. createWorker returns a working worker. now reflects the constructor's start time and advanceTo. A delayed schedule runs only once virtual time reaches the current time plus the delay. Tasks due at the same time run in submission order. Disposing a queued task's handle stops it from running. Scheduling on a disposed worker returns EmptyDisposable.INSTANCE and enqueues nothing. Finally, DelayedSingle should emit through this scheduler only after advanceBy covers the delay.